The toolbar colour helpers in ChromeColors return types with unclear names (U.e0_2, built through U.f0_2.a), so callers cannot tell what they get and cannot pass the result where Material 3 button colours are expected. Tab, address-bar and toolbar-tab colours should be ordinary Material button colours. Screens such as search and onboarding also need the toolbar icon tint, content colour, a half-strength content colour and the unselected-tab content colour straight from the current Material colour scheme, without going through a composable helper.

Right now tabColors, addressBarColors and toolbarTabColors each build a U.e0_2 through U.f0_2.a, passing three positional colours: a container, a content colour and a third one. What those types are is unclear, and none of it reads as Material 3. The arguments already match Material's button roles. The first is the container, the second is the content (contentColorFor the selected colour, onSurface, or onPrimary/onSecondary by theme), and the third is a disabled container, Unspecified or Transparent. So the cleanest fix is to return ButtonColors from ButtonDefaults.buttonColors with the same positional arguments, keep every colour choice, and leave the fourth slot at its default.

The other colour holder is moving to ButtonColors and IconButtonColors too, so this keeps both consistent. Callers that expect the old type will need a look. Search and onboarding code want plain colours they can read off a ColorScheme. I'll add small extension properties instead of more @Composable functions: iconTint is onSurfaceVariant, the same as iconColor(). contentColor is onSurface, matching what addressBarColors uses. halfAlpha is onSurface at alpha 0.5f. unselectedContent is onSurfaceVariant. Because they sit on ColorScheme, they work with whatever scheme the new BrowserTheme supplies.

A test should check that each helper still gives the same container and content colours as before, that toolbarTabColors switches between secondary and primary with the dark theme, and that iconTint matches iconColor() under both light and dark schemes.